The game-screen dialog listeners still implement single-letter interfaces like android.f.r and override a method named a(). They also reach level data through the old levelState field. Nobody can tell what each callback does. Make the level-complete rating handler readable and consistent with the renamed dialog and session APIs, with no change in behaviour.

LevelCompleteListener implements android.f.r and overrides a(). When the rating dialog's button is pressed, a rating of zero shows a toast with custom_message. Any other rating is saved through DatabaseAccess.saveRatingIfOpen with the player id and control.levelState.getLevelId(), and then the activity finishes. The other listeners in the package are moving to descriptive dialog interfaces with onButtonClick(), and GameControl now exposes session instead of levelState. This listener has to follow, or it won't compile against the renamed types.

I'll import android.dialogs.FourthButtonListener, implement it, and rename a() to onButtonClick(). The level id will come from control.session.getLevelId(). That matches ResultShareListener, which also moves from android.f.r to FourthButtonListener. The zero-rating guard and the finish() call stay exactly as they are. A test should confirm that a zero rating shows the toast without saving or finishing, and that a nonzero rating saves against the session's level id and then finishes.